The appointment tests only check recurrence dates. Nothing shows that a MAPI calendar item keeps its fields when it is turned into a MAPI message or saved as iCalendar. I want a test that builds an appointment with a subject, location, start and end times, and a 15-minute reminder. It should confirm the location survives conversion to a message, and that the summary, start day and reminder alarm survive writing to iCalendar text.

The public MapiCalendar constructor stops on the message class, which is hidden, so I can't build a calendar the usual way. I build it the way an exception item is built instead: the long-argument constructor, then setLocation2 with "IPM.Appointment". The leading comment says why. I then set the subject, location, start and end on 29 January 2024 from 9 to 10, a reminder, and a reminder offset of 15. Then I cover both output paths. For toMapiMessage, I read the location back through the named property tag 33288 with getString2. For writeTo with format 0, I write into the stream type d and parse the UTF-8 text with CalendarDocument.parse.

From the parsed event I check that the summary is "Plan" and the start day is 29. The reminder is the part most likely to drift, so I also take the alarm's trigger duration and assert it is negative with 15 minutes. That pins down that the reminder offset counts before the start and keeps its length. I don't compare end times or zone details; the time-zone test covers zone details.